After a keystore holding an entry under its own password is stored and loaded again, setting another key without a password of its own and storing makes the first entry unreadable with its password. Both entries should stay readable after the next store and load.

Right now setKeyEntry always replaces changeSalt with a fresh random salt, and setPrivateKeyEntry does the same. Store writes changeSalt. An entry's own password, though, was hashed with the salt that was current when it was set. So once the salt is swapped and the keystore is stored, that entry can no longer be opened with its password. The class comment already says that a delete keeps the salt while such an entry exists. Key sets need the same rule. The helper holdsIndividuallyProtectedEntry is probably what delete uses, so I'll reuse it: skip the salt replacement in both setters while it reports such an entry.

The refusal check stays as it is. If the salt is kept, changeSalt still equals originalSalt, so another entry with its own password is still accepted, and it gets hashed with the same salt. That is consistent. The setCertEntry guard is unchanged, but its comment and the class doc have to describe "a set or delete that replaced the salt" instead of any set. The test should set an entry with its own password, then store and load, then add a plain key with a null password, then store and load again. It should check that both keys read back correctly.